The InteractiveUpdate performance test has leftovers that clutter it: an import and a field for an animator thread it never uses. Its button check also compares the event type against a bare 4. The test should read clearly, without changing behaviour.

InteractiveUpdate imports t3.portfolios.AnimatorThread and declares a field pat of that type. Nothing in the parts I am touching reads or assigns it, so it is probably dead code copied from the forced-update tests, which do drive an animator. Before dropping both I should check that no other part of the class uses pat. In the event handler the press test is written as e.eventType == 4, which hides the intent. PortfolioEvent is already imported, so I can compare against its named constant EVENTTYPE_BUTTON_PRESSED.

I need to confirm that this constant really equals 4, so the check stays identical. The rest of the condition stays as it is: the device must be non-null, position and buttons must be known, the device type must be 0, (pidButtons & 4) must be nonzero, and the point must be on the tile. The sibling tests are getting the same tidy-up of redundant casts and Thread.currentThread() calls. There is no new behaviour for a test to pin down; it only needs to compile and still react to a press of button 4.